The payment presenters, including the property-cost one, attach their request callbacks through a method called `b`, whose meaning is unclear and which probably does not resolve against the RxJava Observable API. The project may not build, and the code is hard to follow. Each request should subscribe the standard RxJava way, so loading cost details and creating pay orders work as before and the code reads plainly.

In `PropertyCostPresenter`, `requestCostDetail`, `createPayOrder` and `requestCostDetailByOrder` all follow one pattern. Each takes the model's observable, calls `.b(...)` with an `ApiSubscriber` whose `onSuccess` forwards the bean to the view, and passes the result to `mRxManage.add`. The intent is clearly to subscribe. `subscribe(Subscriber)` is the standard RxJava call, and it returns the Subscription that `mRxManage.add` probably expects, so that the request can be cancelled when the presenter is torn down. I am switching to `subscribe` at each call site. I am not adding a helper that aliases `b`, because that would keep the unclear name and add indirection for no gain. The callbacks, the `isOpen` dialog flag and the view methods stay exactly as they are.

The same pattern appears in the other payment presenters. Some of them also import an unclear `rx.m` type for raw subscribers, and it should become `rx.Subscriber`, so those files change together with this one. I still need to check that `ApiSubscriber` really extends RxJava's `Subscriber`, so that `subscribe` accepts it. A test should pin down that each request delivers its bean to the matching view method. It should also check that the returned subscription is registered with `mRxManage`.